The project tests create projects with only a name and a summary, so the address part of the project form is never exercised. A user picks a province, then a city, then a district from a multi-level popup, and the app should show the full chosen place on the form and keep it on the saved project. A regression in that picker, or in how the chosen labels reach the project list, would go unnoticed today. The creation test should choose an address through the real popup. It should then confirm that the form and the listed project both show the combined address.

Today the `edit` helper in `ProjectsTest` builds `ProjectInfoEditActivity` with an id and waits until the project types have loaded (and the detail too, when editing). It then fills `etProName` and `etProDesc` and clicks `tvCommit`. Nothing touches the address. `createdProjectsAppearInTheList` creates two projects and only checks the names and their order in the list fragment's adapter. So the area picker and the province, city and district labels on list items have no coverage.

I want `edit` to take an optional list of place names, one per level, with an empty default so the other callers stay as they are. When the list is non-empty I click `tvAddress` to open the popup. I reach the `ViewPager` through `a.addressChosePopu` using `R.id.viewpager`, and each page is a `RecyclerView`. Robolectric does not lay out popup content by itself, and RecyclerView only creates child rows after layout. So I force a measure and layout on each page with a non-empty adapter, using fixed sizes, then look for the TextView row whose text equals the wanted place. Levels probably load from the server one after another. For each level I wait until the pager adapter's count is level + 1 and the row exists, then click it. Waiting on the page count keeps me from clicking a stale row from the page before.

Driving the real popup is better than writing the codes into the activity or the request directly. The point is to catch breakage in the picker itself. Setting fields by hand would skip exactly that path. One edge: the helper looks up the pager even when no area is given. That relies on `addressChosePopu` being usable before it is ever shown, which I still need to check against the activity. The test also relies on the test server returning a province/city/district tree that contains 广东省, 深圳市 and 南山区, which I should confirm too.

For the assertions: after the picks, `tvAddress` must read 广东省深圳市南山区. After the list loads in the existing newest-first order, the 一号楼 entry at index 1 must give the same string when `provinceCodeLabel`, `cityCodeLabel` and `districtCodeLabel` are joined. That shows the choice round-trips through creation. 河道整治 keeps using the no-address path.